On devices with no app that can open market:// store links, tapping "Yes" on the rate-the-game prompt crashes the game instead of closing the dialog. The prompt should close, count as answered, and the game should keep running even when no store app is installed.

In PuzzleBox, the positive button of the rating dialog builds an ACTION_VIEW intent for a market://details URI and calls self.startActivity(intent) directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick before the code that clears Preferences.askToRateGame runs. So the app crashes, and the flag is never saved as false. Nothing stops the prompt from coming back. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The flag update that follows will then always run. I'm not checking resolveActivity beforehand, because newer Android versions need package-visibility declarations for that check.

The menu's store buttons in MenuScene launch the same kind of intent and need the same guard. A test should turn on activity checking in Robolectric so that unresolved intents throw. It should then tap both store buttons and check that the game stays on the menu scene. Finally, it should answer the rate dialog positively and confirm the dialog closes and askToRateGame is saved as false.